The per-key flag array on GameCanvas is named as if it tracked keys being held, but every screen, dialog and Sprite treats it as a one-shot press event that it consumes. The misleading name invites held-key misuse. It should be renamed to say what it means, with no change in behaviour.

In Sprite.update, keyHeldNow[12], [5] and [13] are checked together with leftStage, centerStage and rightStage. When one matches, the code clears that flag and calls fire on the stage. BaseDialog, InputDialog, NameEntryScreen, the list screens and LoginMenu follow the same pattern, and comments in several of them describe the flags as consumed or cleared so one press acts once. So the array probably holds press events, not held state. A reader who trusted the name might poll it expecting continuous input. Adding a separate held-state array would not fix the misleading name, so I am doing a plain rename to keyPressedNow and keeping the logic exactly as it is.

Every reference has to move together: the declaration in GameCanvas, wherever it gets set or reset (that still needs a look), every consumer, and comments such as the one in ListMenu. LoginMenu's negated checks on [4] and [6] must keep their meaning. A test should confirm that pressing key 12 with leftStage set fires it once and clears the flag. It should also confirm that a null stage leaves the flag untouched for the layers below.